The object holding our view-visibility helpers is named `q76`. The name says nothing about what it does, so every caller that hides or shows a view is hard to read and hard to search for. Please give it a descriptive name everywhere it is used, with no change in behaviour.

`q76` is a Kotlin object whose `a(view)` sets `View.GONE`, and it also has a `c(view)` used to show views. Callers are spread across Kotlin and Java: this activity's `postShowKeyBoard` hides `flPreview` and `tvActivate` through `q76.a`, and view holders, fragments, dialogs and the `View.a()`/`View.c()`/`View.e()` extensions call it too. I'm renaming the object itself rather than adding a well-named wrapper alongside `q76`. A wrapper would leave two entry points for the same thing. `@JvmStatic` stays on the methods, so Java call sites only need the import and class name updated.

This is purely mechanical. Every import and call site of `q76` in the project has to change in step or the build breaks, and comments that mention `q76.a` change too. The method names `a` and `c` stay as they are for now. No new test is needed. The project compiling, and existing behaviour being unchanged (hidden views stay GONE), is what to confirm.